When Android kills the app's process and later rebuilds the reply detail screen, the screen crashes. It expects the reply that open() stores in a static field before launch, but after process death that field is empty. The screen should close quietly instead of crashing, so users coming back to the app never hit a crash on a screen that has nothing left to show.

Right now onCreate copies the static replyBean into currentReply with no check. The comment on replyBean even says it is read without null checks because open() always sets it before launch. That holds for normal launches. It does not hold when the system re-creates the activity after the process died, because static state is gone and open() never runs. currentReply then ends up null. The crash probably comes through onCreateOptionsMenu, which reads currentReply.userId to decide on the delete menu, and possibly through other uses of currentReply. Recovering the reply from the intent or saved state would mean making ReplyBean parcelable and changing how open() launches, which is a larger job. Closing the screen is the simple and honest response when there is nothing to show.

So at the top of onCreate, after super.onCreate, I check whether replyBean is null. If it is, I call finish() and return before the fragment is built. onCreateOptionsMenu can still run for a finishing activity, so it also needs a null check on currentReply. In that case it falls through to the superclass menu, as it already does for non-authors. I also update the field comment so it no longer claims there are no null checks. A test should set replyBean to null, build and set up the activity, and assert isFinishing() without a crash.